The Facebook connection-state constant for a cancelled connection is misspelled as CNSG_CONNECTION_CANCEL, while its siblings all use the CNGS_ prefix. The name should match the others so the state set reads consistently and is easy to find and reference.

The connection states in GluFBConnect are CNGS_CONNECTION_CONNECTING, CNGS_CONNECTION_COMPLETE and CNGS_CONNECTION_FAIL, but the cancel state is spelled CNSG_CONNECTION_CANCEL, with two letters swapped. It is a transposition typo. Anyone searching for the CNGS_ prefix misses the cancel state. onCancel assigns it to m_connectionState, so that is the one use I know of in this class. I am renaming the constant to CNGS_CONNECTION_CANCEL and keeping its value at 4, so the state encoding that native or Java code compares against does not change.

Keeping a deprecated alias under the old name would keep any outside caller compiling. But the constant is only a typo, and I expect no other code file to reference it. I will still search the project for CNSG_ to be sure. A compile is the real test here. A quick check could also confirm that onCancel still sets m_connectionState to 4.